Many view binding classes report a missing required view through an unclear helper, `ix3.j`. Readers cannot tell from the call what it does with the message. The call site should make plain that a missing required view ID throws a null-pointer error.

Today WorkoutSessionDetailGraphBinding's bind method looks up its one required view. If it is missing, it resolves the resource name of the offending id, builds "Missing required view with ID: " plus that name, and passes it to `ix3.j`. A `return null` follows, but that line is only reached if the helper does not throw. The name `ix3.j` says nothing about throwing, so the reader has to open the helper to learn that bind never really returns null. I want to give the helper a descriptive class and method name, ViewBindingErrors.throwNullPointer, that states its effect.

Renaming is better than inlining a throw in each binding. The same pattern repeats across many binding classes, and one shared helper keeps them uniform. Every importer of `unnamed.ix3` has to switch its import and call, including the ones I haven't touched yet, so I should search the project for leftover references. Behaviour stays the same, and the message text stays the same. A test should still pin that binding a layout without a required id throws with that message.